The My Tickets states look up the login view through `com.appsflyer.R.id.content`, an id from a third-party SDK's resource class rather than the app's own. This breaks when that library's resources change or go away. The lookup should use the app's own `R.id.content`. The empty-state buttons' lookups should also say plainly that a missing view is a hard failure.

Inside `MyTicketsFeatureDelegateModule`, the signed-out state's `onInflated` binds `onClickToLogin` to the child found with `com.appsflyer.R.id.content`. The comment says login belongs on the child with id content, not on the inflated root. Borrowing that id from the AppsFlyer `R` class ties the feature to an analytics library's generated resources. It only resolves while that library keeps exposing an id named `content`. I'll import `com.galrotro.android.R` and use `R.id.content` from there. That id needs to exist in the app's resources, and the state layout needs to use it. I'll check both.

`findViewById` returns a platform type, so calling `setOnClickListener` on it compiles silently even though the view could be null. The empty-state comment already says both buttons must exist and a missing id makes the call throw. So I'll add `!!` to the content lookup and to both `myTicketsEmptyButtonFindTickets` and `myTicketsEmptyButtonAddTickets`. A missing view still fails with an NPE, as the comment describes, but now the assumption is written into the code instead of hidden in a platform type. A test should inflate each state and check that the click reaches `onClickToLogin`, `onClickToFindTickets` and `onClickToAddTickets`.